The fixed-charge card's restart holder stores its selection callback as `Mapping`, a type whose meaning is unclear. Other composable holders already take plain Kotlin function types. This holder should take the standard one-argument function type, so callers can pass ordinary lambdas and the code reads consistently.

Right now `FixedChargeCardRestart` keeps `onSelect` as a `Mapping`. It takes it in the constructor and reads it back into a local before handing it on together with the composer. `Mapping` is an unclear single-purpose type. The neighbouring holders (`moveCursorNextByParagraph`, `navigationBarsPadding`, `DayGridLambda` and others) are moving their callback fields to `kotlin.jvm.functions.Function1`. I'm doing the same here: change the field type, the constructor parameter and the local copy, and import `Function1`. Wrapping or adapting `Mapping` would only keep the odd type alive.

The class still implements `BinaryOperation`, and I'm leaving that alone for now. Call sites that build this holder, and the composable that receives `onSelect`, probably still expect `Mapping`, so they need checking. Each one must pass a `Function1` instead. A test should confirm that the stored callback is the same one passed to the composable on restart, with `modifier`, `enabled`, `charge`, `index` and `flags` forwarded unchanged.